Stall counting in StallInfo has its two thresholds swapped. Gaps over 500 ms count as ordinary stalls and add to total stall duration, while gaps over 200 ms count as long stalls. Stall metrics come out inverted and undercounted: stallCount and totalStallDuration should cover gaps over 200 ms, and longStallCount should cover only gaps over 500 ms.

Right now checkStall bumps stallCount and adds the gap to totalStallDuration only when the gap since lastTimestamp exceeds 500 ms. It bumps longStallCount whenever the gap exceeds 200 ms. So a 300 ms gap counts as a long stall but not as a stall and adds nothing to the duration. The comment says the same thing, so it has to be corrected as well. The smallest fix is to swap the two thresholds. stallCount and totalStallDuration then use the 200 ms bound, longStallCount uses the 500 ms bound, and longStallCount becomes a subset of stallCount. The lastTimestamp != 0 guard stays as it is, so the first call still only seeds lastTimestamp.

The comparisons stay strict, so gaps of exactly 200 ms and exactly 500 ms fall in the lower bucket. A test should feed a seed frame and then gaps of 300 ms and 600 ms. It should expect stallCount 2, longStallCount 1 and totalStallDuration 900. It should also check boundary gaps of exactly 200 ms and 500 ms, and that the first call counts nothing.